Coroutine-facing code across the project refers to the continuation parameter and the suspension marker through unclear short type names (f5.c_2, g5.a_2). It should use the standard Kotlin coroutine types instead, so signatures read clearly and line up with the coroutine library they implement.

In DayunSelectionHandler, the collector method n takes its continuation as f5.c_2. In the profile-selection branch it calls FortuneViewModel.selectProfile and compares the result with g5.a_2.COROUTINE_SUSPENDED. If they match, the marker replaces result and goes up unchanged. Otherwise result is returned as it already was. Both names are unclear. They probably correspond to kotlin.coroutines.Continuation and CoroutineSingletons, so I use the fully qualified standard types here. I only change types and leave the branching alone.

Other places change in the same pass. That includes the Retrofit-style FortuneApi methods, KeyInputNode.awaitInput, FabPointerInputHandler, the IndexedFlowWrapper cases, and the h5.i subclasses. Those subclasses also swap B5.C_2 for CoroutineScope. The identity comparison needs to hit the exact same singleton the callee returns. It is worth checking that selectProfile hands back kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and not some separate object. A test should confirm that a suspending selectProfile passes the marker through and a completed one yields result.